On the home screen, the state it reads is built as a plain Pair, both for the placeholder value it starts with and for every later value. The screen probably expects a different pair type. Every value it receives, including the first, should use that type.

Right now `HomeViewModel` seeds `uiState` through `n7.j0_2.c` with a `Pair` of `Boolean.FALSE` and a placeholder `HomeScreenUiContent`. `PriceListLambda` also wraps each content value in a `Pair` with the busy flag. The screen probably reads the pair as `l6.g_2`, with the content in its `e` field. If so, the starting value and the pipeline values are the wrong type, and a cast on them would fail. I could instead make the reader accept `Pair`, but I'd rather not change the consumer. I'll build `l6.g_2` in both places, keeping the same busy flag and placeholder content.

The placeholder matters as much as the later values, because collectors see it before any data arrives. `HomePriceActionsTest` has to cast to `l6.g_2` and read `.e`. A test should check that the settled value has the chosen data set. It should also check that the very first value can be read as that same type.